Saving to disk has two problems. When a write fails partway, the file handle is left open. This happens both when writing a string to a file and when copying a saved picture into the gallery on Android Q and later. Also, the temporary file for a picture saved to the gallery is named ".png", though its content is probably not PNG. Streams should always close, and the name should match the content.

In the string-writing helper in AppUtils, a FileOutputStream is opened, written to with str.getBytes(), and then closed. If the write throws, the catch rethrows through rethrow(e), but close is never reached, so the descriptor leaks. The Q+ branch of the gallery copy has the same flaw. It opens cv.openOutputStream(imageUri, "w"), runs Files.copy, and closes only afterwards, so a failed copy leaves the output open. saveBitmapToGallery already uses a nullable fos closed in a finally block, and I could copy that pattern. Try-with-resources is shorter, though. It closes on every path, and it keeps the original exception with any close failure suppressed behind it. The surrounding catch still sees the same exceptions.

saveBitmapToGallery builds its cache file name from System.currentTimeMillis(), an underscore, getAppLabel() and ".png". I still need to confirm the format it actually compresses to. I expect it is JPEG, so the extension should become ".jpg" to keep the name and the MIME detection consistent downstream. A test should check that the string file round-trips its content. It should also check that the cached image name ends in ".jpg".